The billing scheme list parser returns generic `Record` objects, but the gift card payment screen now works with `BillingScheme` and `Account2` types. Parsed billing schemes should come back as properly typed `BillingScheme` entries carrying their accounts. That way callers can use them directly, without conversion.

Today `parseBillingSchemes` walks the "billingschemes" array and builds a `Record` for each entry. It sets the account through `AccountParser.parseAccount` only when `isNull("accounts")` is false, and it passes the whole scheme object rather than the "accounts" value. `GiftCardPaymentActivity` is moving to `BillingScheme`, `Account2` and `FormField`. A `List<Record>` would force casts or a mapping step at every call site. The simplest fix is to build `BillingScheme` instances here and change the return type to match.

I am keeping the existing gate on "accounts" and still passing the scheme object, but the read becomes `AccountParser.parseAccounts`. I still need to check what that method returns and that `BillingScheme.setAccount` accepts it. I also need to confirm that every caller of `parseBillingSchemes` compiles against the new type. A test should feed a scheme with "accounts" absent, one with JSON null and one with a real value. It should check that only the last one gets an account, and that the remaining setters such as `setCanCheckBalance` still fill in.